The receivers presenter is close to unreadable. It is written against short, unexplained names such as `k_2.h`, `u_2`, `y_2`, `we.l_2`, `ve.l_2`, `t_2.a` and one-letter methods like `.q`, `.f`, `.j`, `.v` and `.r`. Nobody can tell at a glance which Rx operator, null check or collection helper is being called. That makes the loading, search and save flows hard to review or debug.

I want the presenter expressed in the real RxJava and Kotlin runtime API names, with its behaviour unchanged. The sibling presenters need the same treatment so the code base reads consistently.

Today `ReceiversPresenter` does sensible work behind names that say nothing. The constructor and every helper validate arguments through `k_2.h`, and expression results through `k_2.g`. Equality goes through `k_2.c`. Streams are typed as `io.reactivex.u_2` and `io.reactivex.b_2`. Subscriptions are made with `io.reactivex.rxkotlin.b_2.g` and `.d`, and collected with `io.reactivex.rxkotlin.a_2.a`. The handler classes extend `we.l_2`, implement `ve.l_2` or `ve.a_2`, and override methods called `l` or `c` that return `t_2.a`. `loadReceiverGroups` chains `.q`, `.f`, `.j`, `.q`, `.f`, `.v`, `.r`, `.e` and `.c`. Only the order, and the expression strings passed to `k_2.g`, hint at what each call is.

The cause is purely naming. Judging by the argument messages and the call shapes, these are the Kotlin intrinsics (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), the RxJava `Single`, `Completable`, `SingleSource` and `Disposable` types, the rxkotlin `subscribeBy` and `addTo` helpers, and the Kotlin `Lambda`, `Function0`, `Function1` and `Unit` types. I want to name them directly. The expression strings such as "searchUserDelegate.searc…bserveOn(schedulers.ui())" and "…viewState.hideLoading() }" confirm that the chains end in `subscribeOn`, `observeOn` and `doFinally`.

I considered adding a local alias layer, or leaving the code as it is with comments. Both keep a second vocabulary alive that readers must learn. Converting the presenter to Kotlin would be a larger, riskier move than this needs. So I keep the Java structure, the nested handler classes and the static step methods as they are, and swap only the references and imports. `loadReceiverGroups` still adds its subscription straight to `getDisposables()` with `add` rather than `addTo`. I leave that as is, because the two are equivalent and changing it is outside the scope here.

The points that need care are the ones where a wrong mapping would silently change behaviour. In `loadReceiverGroups` the order must stay map, doOnSuccess, flatMap, map, doOnSuccess, subscribeOn, observeOn, doOnSubscribe, doFinally. If it changes, the cache would be written before mapping, or `usersLoaded` would be set too early. `loadUsersForGroups` must return a `SingleSource` for the `flatMap`, and it maps the repository's users through `withUsers`, which keeps the original error. In `saveReceivers` the chain is a `Completable`, so its completion handler is a `Function0` overriding `invoke()`, while the others are `Function1`. The index guard in `setUserSelected` and `mapUsers` keeps its `< 0` check, now calling `CollectionsKt.throwIndexOverflow()`. The sized `ArrayList` uses `collectionSizeOrDefault` with the same 10.

The same renaming has to happen in the other presenters that use these names, such as `FinalGradesPresenter` (its `Pair`, `Ref.ObjectRef` holder and map helpers), `MainPresenter` (its `Function0` dialog actions) and `StatementPresenter` (its `MapsKt.mapOf` and `TuplesKt.to` title table). Each file also drops its now-unused short imports. Other callers of the old names probably exist and still need a look.

Tests should pin down behaviour rather than names. `searchUsers` must do nothing until a load has set `usersLoaded`, and afterwards it must pass results to `showReceivers`. Errors from search, save and load must all reach `getErrorHandler().handle`. `loadReceiverGroups` must call `showLoading` on subscribe and `hideLoading` on both success and error. `setUserSelected` must toggle only the matching id. Compiling against the real RxJava and Kotlin types is itself a useful check that every call was mapped to the right overload.